Several view models hand requests to the BLE connection through unchecked casts to `Frame40Request`. Any request that is not one fails at runtime with a ClassCastException instead of at compile time. The MTi and iON requests should be sent as they are typed, the compiler should do the checking, and redundant casts should go, so the send paths stop depending on an assumption nothing enforces.

Here `send` takes an `MTiRequest`, casts it to `Frame40Request` and passes it to `sendMtiTermografo` with `termotelNumber.toInt()`. The comment admits the cast throws for any request that is not a `Frame40Request`. The same pattern repeats in the other view models for `sendMtiQuery`, `sendIonQuery` and `sendRoutedQuery`. The cause is probably that the `IBleConnection` methods are declared over `Frame40Request` while callers hold `MTiRequest`, `IonRequest` or `ItsRequest`. I'd rather make those connection methods accept the types the callers really have than guard each call site with `is` checks, which would only swap a crash for a silent skip. That means the interface and its implementation still need a look so every request type reaches a compatible parameter. Then the import goes and the comment drops its first clause.

The `toInt()` on the termotel number still throws when the name does not parse, so that warning stays. The `aliasFilter as ArrayList<String>` cast is probably redundant too, assuming `aliasFilter` is already declared as that type, which I need to confirm. A test should pin down that an `MTiRequest` reaches `sendMtiTermografo` unchanged with the parsed number, and that a non-numeric name still fails.